Toast calls across the app go through a helper class named just `f`, with methods `l` and `m`. Nobody reading a call site can tell it shows a toast. The class and its methods should get descriptive names so call sites read clearly.

Right now PlPhotoItemView imports com.microsoft.clarity.gf.f and, when a picked image is a duplicate, calls f.l(getContext(), …lazada_light_publish_duplicate_image). Elsewhere f.l takes a string resource id and f.m takes an already-built String, as in the what's-in-box, GPT error and voucher messages. The single-letter names say nothing. I'll rename the class to ToastHelper and give both overloads the same name, showToast. One overloaded name reads better than keeping two distinct method names. The int/String split still resolves the right overload by argument type, so behaviour shouldn't change.

Every caller has to move together: the import and each call site in PlPhotoItemView, PlWhatsInBoxItemView, PriceView, RejectReasonDialog, JumpStartBottomDialog, ShareBottomDialog, GPTGenerateActivity, VoucherFragment and any others. VoucherFragment also imports gf.d, which stays as it is. One call needs care. A String built by concatenation, like error plus reason, must still pick the String overload. The build compiling, plus a quick check that the GPT error toast still shows its text, pins this down.